The health model hands every changed data-source entry to a helper named after fall detection, even though the same helper is used for stress, the together summary and many other health data types. Anyone reading the health update code is led to think these updates go through fall-detection logic, which makes the dispatch path hard to follow and easy to misjudge during maintenance. The helper should carry a name that says what it actually does: pass changed keys and values on to the provider. Behaviour must stay exactly the same.

In every data-type branch of the health update code in ModelHealth, the pattern is the same. The branch copies the new link onto the current record if it differs, then calls changes.forEach with a new FallDetectionUseCase built from provider and a small integer. The integer is different in each branch: 7, 3, 8, 5, 0, 6, 11, 10, 9, 4 and 2 all appear. The comment above the first call already explains the contract. Each changed key and value goes to the helper, and an empty map means nothing is sent. The helper is therefore a generic consumer of changed entries, and the integer probably selects which case it handles.

The problem is only the name. FallDetectionUseCase suggests domain logic tied to one feature. In practice it is the shared dispatch step for all of these branches, including the stress branch and the branch that adds a HEALTH_TOGETHER entry. Someone tracing why a stress value reached the provider would land in a class whose name points somewhere else entirely. I want to rename it to DataSourceConsumer, which matches what it receives (DataSourceKey to DataValue pairs) and what it is (a consumer passed to forEach).

The code itself suggests other options. I could replace the class with inline lambdas in each branch, or split it into one class per data type so the integer goes away. Both would change the structure in eleven places and risk altering which case number reaches which handler. A rename keeps the constructor shape, the argument order and every per-branch number exactly as they are, so the risk stays small. Any deeper restructuring can come later, once the name no longer misleads.

The edge cases are about keeping things identical. The empty-map rule has to hold: forEach on an empty map calls nothing. The together branch puts the HEALTH_TOGETHER key with DataValue(0) only when changes is not empty, and that happens before the forEach. The stress branch sends the per-field entries first and adds the HEALTH_STRESS summary only when at least one field changed, so a repeat of identical data sends nothing. None of that ordering changes. I also need to update the explanatory comment so it names the new class. The class's own source file has to be renamed along with its declaration. Any other references elsewhere in the project, such as imports, other models or keep rules that list the class by name, still need a look so nothing breaks at build or run time.

A test should pin down behaviour, not the name. For each branch it should check that the provider gets exactly the changed entries, tagged with the same case number as before. It should check that an unchanged update sends nothing. It should check that the HEALTH_TOGETHER entry appears only when another field changed. It should check that the HEALTH_STRESS summary follows the per-field entries and is absent when nothing differs.